The audio player screen hands the string "Audioplayer_1590030827_36f5a72d05/playlist_0" to the playlist builder as the playlist's name. That string is really a path that says where the playlist's files are stored. It is not a label meant for people. Treating it as a name mixes the two ideas and leaves no clean place for a real display name. The screen should give this value as the playlist's storage folder, so the builder's fields mean what they say.

In the activity, both expandPlaylist() and the fallback branch next to loadPlaylistIfStale create a Playlist.PlaylistBuilder. Each one sets builder.name to "Audioplayer_1590030827_36f5a72d05/playlist_0". The value holds a slash and an index, so it reads as a storage location rather than a title. The builder has been using name for both purposes. The builder now exposes this value as a folder field, so both call sites should set builder.folder to the same string. I am keeping the value itself unchanged. Existing cached or expanded playlists probably key off this path, and changing it could orphan saved state. I also need to check whether the builder still falls back to something sensible for name when only folder is set.

Every other place that builds this playlist has to switch too. AudioServiceTest.screenPlaylist() sets the same string and also sets builder.id, so it moves to folder as well. The PlaylistBuilder, and probably the PlaylistManager that handles the EXPAND action, still need a look to confirm they read folder where they used to read name. A test should confirm three things. A playlist built from resources with folder set resolves to the same storage path as before. Expanding through the manager still finds its tracks. The service test's playlist matches the one the screen builds.